The Wi-Fi settings screen crashes if the user leaves it before a guest or home Wi-Fi update finishes. When the update result arrives, the presenter still touches a view that has gone away. A late result should be dropped quietly so the app never crashes.

In WifiSettingsPresenter, the callbacks passed to wifiDataService.updateWifiGuest and updateWifiHomeSsidAndStatus call methods on view with no check. They call showEmptyContent when the result is null, showCustomItems in the home case otherwise, and then showLoading. The calls are async, so the result can arrive after the view has been detached. My guess is that BasePresenter then nulls out view, which gives a NullPointerException inside asyncResult. I still need to look at how detachment works in BasePresenter to confirm that.

The smallest fix is to wrap the whole body of each callback in a single view != null check. That way a late result does nothing at all, and the branches and call order stay the same when the view is present. Cancelling the service call on detach would be cleaner, but nothing I know of in the service supports cancelling. Tests should cover each callback after detach, with both a null and a non-null result, and confirm nothing is thrown. While attached, the existing calls should still happen.